Host apps that embed the SDK cannot control three things. They cannot stop the user from changing the shipping country. They cannot choose to show a checkout progress indicator. They cannot pick between the existing screens and a newer second version of the screens. Integrators need these as configuration options, with defaults that keep today's behaviour, so current apps see no change.

PIOConfig is the object a host app fills in before launching the SDK. Today it holds flags such as effectsAllowedInCropScreen, allProductsAndVariants and orderTesting, plus the photo source and analytics tracker lists. Each flag has a plain getter and setter. Nothing in it covers whether the country can be changed, whether checkout progress is shown, or which screen generation to use. I am adding three fields in the same style. changeableCountry defaults to true because the country is changeable now. shownCheckoutProgress defaults to false. screenVersion defaults to V_1.

For the screen choice I use a small public enum, ScreenVersion with V_1 and V_2, placed in print.io.piopublic, rather than another boolean. That leaves room for later versions and reads clearly at call sites. The setter accepts null as written, so consumers of getScreenVersion should probably treat null as V_1, or I should reject it; that needs a decision. The screens that honour these settings change separately, and I still need to check that they read the config. A test should confirm the defaults: country changeable, progress hidden, version V_1. It should also confirm that each setter round-trips its value.